When a user taps Add on the menu customisation sheet while its shine animation is playing, the analytics event only carries the first three tracked values. The fourth value, such as the second coordinate of where the shine started, never reaches our Jumbo analytics, so we cannot tell where the shine began when the tap happened. Every value that commons code passes to the tracker, up to four, should arrive in the sent event, with the fourth in the event's extra field. That way shine and nudge interactions can be analysed fully.

Commons code reports events through ZCommonsTracker.eventSink, which receives an event name and a list of values. Our AppCommunicator sets this sink to call Jumbo.trackEvent with the name, values 0 to 2 via getOrNull, and a literal null as the last argument. Anything at index 3 is silently dropped. For the shine nudge's tap event that matters: judging by what it reports, its last value is probably the second start coordinate, and today it never leaves the app.

I want the fourth value to land in the event's extra field. TableEventTracker.Builder exposes eventName, firstValue, secondValue, thirdValue and extra as named properties and then send(). Building the event that way makes the mapping explicit. I could instead change what the fifth positional argument of Jumbo.trackEvent receives or widen that method, but I'd rather not guess what that argument means or touch every other caller of Jumbo.trackEvent. Using getOrNull on every index keeps shorter value lists working: missing slots stay null, as they do now. Values past index 3 are still ignored. I'll add a short comment at the sink so the fourth-slot convention is documented where it is applied.

The test has to go end to end, from the tap to the payload the server receives. Tapping the sheet's add button while it shines should produce a GlowTap event. The shine only runs a limited number of times per app run, so the test first clears the private stopped set and shineCount map on ShineAnimationUtils via reflection, mimicking a fresh run. It also resets the Jumbo singletons (JCacheManager, JumboNetworkManager, JCacheSyncManager) so no earlier state leaks in, and sets ANDROID_ID to a fixed value, probably because the Jumbo pipeline reads a device id. The test then waits until the cache holds an event mentioning GlowTap, flushes the pending events through a fresh JCacheSyncManager, and asserts the flush succeeds.

Finally, the test picks the single GlowTap entry from what the stub server received. It checks first_value, second_value, third_value and extra together: "customization_add", null, "-1.0" and "0.0". That checks the positional mapping end to end, including that an absent second value stays null rather than shifting the others. A non-null extra is exactly what the current sink can never produce.